Callers of Utils.getApplication still cast its result to GlobalState, and nearby code has leftovers like unused locals and duplicated lookups. These produce lint warnings and clutter. I want the redundant casts and dead statements cleaned up without changing behaviour.

In DisplayTextActivity, onCreate, onActivityResult and the back-key handler all write (GlobalState) Utils.getApplication(this). The same pattern appears in the other activities, in MMDTableLayout and in FormManager. Elsewhere, MMDDownloadManager and LoginMng already assign Utils.getApplication(context) straight to a GlobalState with no cast. So the method's return type probably already fits, and these casts are no-ops that only raise redundant-cast warnings.

I'll drop the casts rather than change Utils, because its signature is already what callers need. While I'm here I'll also tidy a few nearby leftovers. The gs, account and appkey locals are never read. One statement discards the result of dsm.getContext(). The JSON "result" lookup is repeated when a local already holds it. There's a stray double semicolon, a boxed Boolean, and temp variables that only get returned. None of this should change runtime behaviour. The check is a clean build with fewer warnings, and the back and close-all paths still reaching the state machine.